CommonRefreshLayout's setRefreshEnabled really turns load-more on or off, not pull-to-refresh. The name misleads every caller, and comments such as the one in DailyGainPage describe the wrong gesture. The method name and those comments should match what the call actually does.

Right now setRefreshEnabled only forwards to smartRefreshLayout.setEnableLoadMore. So when DailyGainPage calls setRefreshEnabled(false), it switches off load-more, not pull-to-refresh. Its comment claims the opposite: pull-to-refresh is off and only the load-more callback is wired. Yet the page assigns refreshListener, which is the refresh callback, so pull-to-refresh probably still works there. I could change the method body to match its name instead. That would silently change behaviour on every page that calls it. The rename to setLoadMoreEnabled keeps behaviour identical and makes the name honest.

Because the method is final and public, every caller has to move to the new name at the same time: PeProductFieldPage, AIPAndLicaiReservationPage, TradeOrderPage2, ChangeCardRecordPage, YieldListPage, DetailCommentView, PEFieldsView and PeMyReserveOrderPage. Where a comment near the call describes the gesture, it should be corrected too. In DailyGainPage it should say that load-more is off and that the refresh callback reloads the whole gain list. Some pages' comments still speak of pull-to-refresh, and those need a look. A test should check that setLoadMoreEnabled(false) disables only load-more and leaves the refresh gesture and its listener alone.